The dialog base class is renaming its subclass hooks, so ConfirmDialog6 and the other view-binding dialogs have to follow or the build breaks. Without the update, their overrides no longer match and they stop compiling. Each dialog should keep its current look and behaviour.

ConfirmDialog6 extends BaseViewBindingDialog<TextImageBinding> and overrides two hooks. One is inflateBinding, which returns TextImageBinding.inflate(layoutInflater). The other is initView, which sets up the window so the height wraps content and the width comes from the x540 dimension. The base class is moving to createBinding and initViews. Because both methods are marked override, each needs renaming or it fails to compile for lack of a matching supertype member. I'm only renaming. The bodies, including the window setup, stay as they are, so the dialog behaves the same.

Each dialog that extends BaseViewBindingDialog needs the same renames: ArticleStyleDialog, RetryDialog2, CodeInputDialog, VerifyDialog, WatchAdDialog, ConfirmDeleteDialog, TermsLinkDialog, UpdateDialog and ConfirmDialog. The sweep also brings other updates. In several dialogs dimenPx becomes dimensionPixelOffset, and in DubbersDialog vb becomes binding. This file uses neither of those, so only the two method names change here. A compile of the whole module is the real check. A quick manual open of ConfirmDialog6 should show it still wraps its height and uses the x540 width.